"Restore factory settings" on the parameter settings form wipes the integration sync scheme configuration entirely, including the preset configuration row. Integration initialisation and scheme upgrade read that preset row, so after a restore they no longer find it. The preset row should survive in its preset state (its key only, with fields such as the account cleared), while other rows stay removed.

ClearDataOp deletes, inside the operation transaction, the eight data groups that InitConfigFormPlugin.restoreFactorySettingConfirm lists, ending the loop with "ricc_datapacket" and "ricc_log". It then deletes non-preset pack schemes and the data comparison reports and schemes, and saves nothing afterwards. The scheme configuration rows are probably cleared within that loop, since none is expected to survive a restore today. The preset scheme configuration, with id 1384008697021203456, disappears along with the rest, and integration initialisation and scheme upgrade probably rely on it. The fix is to put that row back as the presets leave it. I could exclude it from the delete with a filter, but then any account or other values the user set on it would survive, and that is not a factory state. So I keep the full delete and recreate the row afterwards: a new ricc_schemeconfig object from BusinessDataServiceHelper.newDynamicObject, with only "id" set to the preset key, saved through SaveServiceHelper. The class comment needs updating to say so.

The test should insert the preset row carrying an account value and a second non-preset row, run the restore, and check that only the preset id remains with an empty faccount. It should also check that settings, packets and own pack schemes are still cleared and that S-PRESET stays.